In the progress horizontal scroll view, a drag can end in a cancel rather than a release, for example when a parent intercepts the gesture. After that, programmatic progress updates stop moving the scroll position. A cancelled gesture should restore normal progress-driven scrolling, just as lifting the finger does.

Today `isTouching` becomes true on ACTION_DOWN and false only on ACTION_UP. Its job is to keep `setProgress` from scrolling against the user's drag. When the system sends ACTION_CANCEL, which probably happens when a parent steals the gesture, the flag stays true. The view then seems to be under a drag for good, so `setProgress` probably keeps skipping its scroll until some later touch sends a clean ACTION_UP.

The fix is to clear the flag on ACTION_CANCEL too. I won't run the ACTION_UP branch for it. That branch also notifies `onScrollToListener` about the final position, and a cancelled gesture is not a deliberate release, so firing that callback could report a seek the user never made. Only the flag is reset, and the doc comment on `isTouching` gets updated to match.

A test should send DOWN then CANCEL and check that a later `setProgress` scrolls again. It should also check that `onScrollToListener` is not called for the cancel.